CursorMapperAdapter declares its callback types with the short, unclear names H4.l and H4.b. It should use the standard Kotlin function interfaces, one argument for the adapter and ten arguments for its row mapper. That makes the contract readable and consistent with the other row mappers and binders.

CursorMapperAdapter implements H4.l and keeps an H4.b row mapper, with the mapper passed to the constructor before the selector. invoke casts its argument to SqlCursor for every selector and then dispatches on the selector, 0 for app config, 1 to 10 for refunds and 11 to 28 for sales, in line with ParamForwarder10. The names say nothing about arity. From how they are used, H4.l looks like a one-argument function and H4.b like a ten-argument one. I am replacing them with kotlin.jvm.functions.Function1 and Function10, which are the standard interfaces. I am not adding local aliases, because those would keep the names unclear.

The same swap has to happen wherever these types appear: the implements clause, the field, the constructor parameter and the local in invoke. It also applies to ParamForwarder10, which is passed in as the mapper. The sibling mappers and binders need the same treatment, and MappingIterator's cast has to move to Function1. The behaviour should not change. A test should check that each selector still picks the same mapper and that a non-cursor argument still throws ClassCastException.